If the device is rotated while the welcome screen is up, the license dialog appears twice, once for the screen that was torn down and once for the new one. The license should be asked for exactly once, however often the screen is recreated before the wait ends.

Right now onCreate starts a wait thread, thWait, that later sends MESSAGE_CHECK_LICENSE to the activity's handler, and handleMessage calls checkLicense() with no conditions. On rotation the old instance is destroyed, but its thread keeps running and still delivers its message. The recreated instance starts its own thread too, so checkLicense() runs twice and two dialogs appear. One of them belongs to a destroyed activity. Leaving the screen early has the same problem with the old instance.

I could stop the thread or pull pending messages in onDestroy. That depends on how the thread behaves when interrupted, and the message might already be queued. So I'll set an mDestroyed flag in onDestroy and skip checkLicense() in the handler when it is set. The recreated instance sends its own message, so it still asks once.

The test builds the activity from the launch intent, calls recreate(), sleeps 1500 ms and idles the main looper. It then asserts that exactly one dialog was shown and that its title is info_license.